Several parameters in the share popup and nearby classes have unclear names such as `activity1`, `arg0` and `i`. They make the code harder to read, and in the share popup the constructor parameter does not match the field it fills. These parameters should be renamed so that each name says what the value is, and where one fills a field, it should match that field's name. Behaviour must stay exactly as it is. The goal is only code that is easier to read and maintain.

Right now the two-argument `SharePopupWindow` constructor takes `activity1`. It passes it to `super`, stores it in the `activity` field, and uses it to get the layout inflater for `R.layout.popupwindow_shared`. The three-argument constructor takes `activity1` too, delegates to the two-argument one, and then replaces `shareUrl` and updates `shareAction` if it exists. The name `activity1` says nothing more than `activity` would. It reads like a workaround to avoid clashing with the field.

I want to rename the parameter to `activity` rather than rename the field. The field is probably used by the click handling and the listener classes, so keeping it stable limits the change to the constructors. The catch is shadowing. Once the parameter is called `activity`, a bare `activity = activity` would assign the parameter to itself and leave the field null. So the store has to be written as `this.activity = activity`. Every other bare use of `activity` in the constructor now means the parameter. That is the same object the field gets, so `super`, the inflater call and anything after them behave the same. I will keep the existing order, where `shareListener` is created before `shareAction`, untouched.

The same cleanup applies elsewhere. `TransferMonthChangedListener` gets the same parameter-and-`this.` treatment. `loadDays` uses `dayCount` and `day`, and its doc comment changes to match. `GuidePagerAdapter.isViewFromObject` gets `view` and `object`. A test should check that a constructed popup has its `activity` field set, not null. It should also check that the three-argument form still puts the caller's URL in `shareUrl`.